In the line chart, the data drawn after the translucent grid comes out faded too, because the grid's transparency carries over. The line is also meant to extend past the visible range toward the next record only once, at the end of the curve. It should not do so partway through. Both problems make the chart look wrong.

The paint routine calls drawGrid and then goes straight on to the colour-scheme backgrounds and the data. The grid is drawn translucent, so drawGrid probably changes the graphics alpha and leaves it changed, and everything after it inherits that transparency. I could restore the alpha inside drawGrid, but that would mean checking every exit path it has. It is simpler to read graphics.getAlpha() before the call and set it back right after. That also covers any early return inside drawGrid.

The second problem is in the chunked point loop. The try block finds the next record beyond the visible range and extends the line toward it. As the code reads now, that block seems to run on every pass, not only once the last chunk is done. That can produce stray segments from the middle of the curve. I'll guard it with i >= itemEnd, so it only fires once the index has reached the end. I still need to confirm how i advances relative to itemEnd, so that the last chunk really does satisfy this check. The existing failure handling stays as it is: errors are printed and swallowed. A test should check two things. Data pixels drawn after the grid should come out at full alpha. The extension segment should appear exactly once, at the right edge, even when the data spans several chunks.